The payment-method picker does not tell saved methods apart. A saved card row should show the card's masked number, and the SberPay and SBP-binding rows should show their names. Without these labels, a user with several saved methods cannot see which one they are choosing.

In PaymentMethodsAdapter's bind, I pick a listener by holder type, set isSelected from item.checked and attach the click listener. Nothing writes text into the row, so whatever the layout holds by default is what the user sees. For a saved card there is nothing better to show yet, because SavedCardMethod only has bindingId. So I add maskedNumber to it as a nullable String, fill it from bindingInfo in ExtrasPaymentMethodsSource.kindOf, and update the existing expectation in PayScreensTest to SavedCardMethod("b1", "*1234").

For the binding itself I look up sdk_pay_payment_method_name with findViewById and a null-safe let. That way a layout without the view is simply skipped. Writing one label per view-holder class would duplicate the work. I switch on item.method: a saved card gets its maskedNumber, SberPayMethod gets sdk_pay_sber_pay, SbpBindingMethod gets sdk_pay_sbp, and every other kind keeps the layout's text. A null maskedNumber leaves the label blank; whether that is acceptable probably needs a look. SelectableListAdapter gets the same labelling for its own kinds. The tests should bind the saved-card row and assert that the name reads "*1234".